Several spots in the app use placeholder or misspelled local names: "temp", "t", "titile", "iSize", "webSetting1". They say nothing about what the variable holds. In the article content screen, the string that is styled and loaded into the WebView has such a name. I want clearer names across these files so the rendering and parsing code is easier to read and maintain, with behaviour left exactly as it is.

In renderContent, the article body from newsContent.getContent() goes into contentTemp. In big-font mode it is passed to webView unchanged and the text size is set to LARGER. Otherwise, when it is not null, a style block is prepended that caps image width and sets body text to 120%. Every "href" is then replaced with "!href", and the result is loaded with loadDataWithBaseURL. The value is the HTML document the WebView renders, so I'll call it html. That matches its role better than a generic "temp" and reads naturally in the loadDataWithBaseURL call. The same kind of rename applies to the callbacks' onSuccess parameter (body), the menu loop variable (title), and the other temp, iSize and webSetting names elsewhere.

This pass is rename-only, so I keep the logic intact, including the null check and the bigFont branch. I also keep the substring(0, len) call. Since len equals the combined length, it takes the whole string. The blanket href replacement also alters plain text, as its comment notes. That is worth a separate look, not a silent fix here. A test should confirm the rendered string is unchanged: style prefix plus href rewriting when not big-font, untouched content in big-font mode, and null content still reaching the WebView as null.